The main activity of the CWM backup app has names that misspell or mislabel what they hold, and this makes the code hard to read and search. The AsyncTask that changes permissions on the recovery backup folder is spelled "Permisson", and a comment in another class repeats the typo. A private helper that posts a status notification has the same name as the platform's Notification class. Several locals carry names that have nothing to do with their job. All of these should have accurate, consistently spelled names. Behaviour must not change.

The activity works as it is, but several names in it mislead. The first-run preferences object is called `root`. It is really the "first_start" preferences file, and it sits beside a dialog that asks whether the device is rooted, so a reader can easily take it for a root flag. Only the "Yes" path clears `first_start`. The name should say that the object is where that flag is stored. I'll rename it `firstStartPrefs` and update its two uses, the `getBoolean` read and the `edit()` call inside the Yes runnable.

The second problem is `ChangePermissonTask`, which is misspelled. It is declared as a private inner class and created from the cwm_backups button handler. A comment near the `folder` setup names it, and the class doc comment in CWMManager names it too. A search for "Permission" misses every one of these, so I'll rename it `ChangePermissionTask` and fix both comments. That keeps the prose consistent with the code. The task is private, so nothing outside this class should refer to it. I'll still grep the project for the old spelling to make sure no other comment or string mentions it.

The third is the private method `Notification(String, String)`. Its name starts with a capital letter and matches `android.app.Notification`, which the method body presumably uses, since its comment mentions the pre-builder Notification API. Java can tell a method name from a type name, so this compiles, but it is confusing to read. A verb form fits better, so I'll call it `showNotification`. The callers are the four `onPostExecute` bodies in the pull, push, delete and tar.gz tasks, and each one changes to the new name. Every call stays behind the same `notification && result != null` check, and the arguments do not change, so users see the same notification text.

Some smaller names get the same treatment. `BackupMnager2` is a misspelled, capitalized local Intent that opens CWMManager to list backups. `ListCwmBackups` says what it does. In the options menu, the go_pro case builds an Intent called `menu_settings1`, which looks copied from a settings case. `menu_go_pro` matches the menu item. The parameter of `appInstalledOrNot` is called `uri`, but it goes straight to `getPackageInfo`, which takes a package name, so `packageName` is the right name. None of these are visible outside their scope.

I thought about a larger cleanup as well, such as fixing the mixed snake_case and camelCase locals or moving to the builder Notification API. Either one would change behaviour or greatly widen the review, so I'll keep this to renames with no change in meaning. The preference key string "first_start" and the file name stay the same. Renaming them would make the first-run prompt show again for existing installs. The Intent targets and request codes also stay as they are.

I can't think of a useful unit test for a rename, since the compiler checks nearly all of it. What needs checking is that the project builds and that no mention of the old names is left in comments or other files. A quick manual pass should confirm that the first-run dialog still clears the flag on "Yes", that the cwm_backups button still opens CWMManager when the folder can be read, and that the completion notifications still appear with the same titles.